The run-function servlet has no GET handling yet, so a run-function link cannot actually be followed end to end. We want a request to it either to redirect to the function's target, or to explain why it cannot. We also want a test in the function security package that builds a link, follows it through the servlet and checks three things: the redirect target, that the handed-over context ticket works only once, and that a tampered link is refused. That test needs the web test helpers and the site servlet agent profile from the common package. Today those are package-private and tied to one fixture's setup.

WebFixture in the common test package is package-private. So are its Answer holder, its fields, and the request and response proxy builders. AppsContextTest's DBC and exec are package-private as well. Inside the data setup, WebFixture inserts the APPS_SERVLET_AGENT profile option (id 9201) and its site-level value (level 10001) pointing at localhost:8080. The new RunFunctionTest lives in the functionSecurity package. It has to build fake requests and responses, read the redirect and body, and make sure the servlet agent profile exists. None of that is reachable from there now.

I could copy the proxy helpers into the new test, but two copies of the servlet mocking would drift apart. I'd rather make the class, Answer, its body, cookies and redirect fields, and request and response public. I'll also pull the profile setup out into a public static servletAgent(Connection) and have the fixture's setup call it. That way the function security test gets exactly the same agent URL that the redirect assertions expect.

The catch is that both tests may run in the same JVM and against the same database. If WebFixture's setup has already inserted profile 9201, a second plain insert from RunFunctionTest would probably collide. So servletAgent uses merge keyed on profile_option_id for the option, and on profile_option_id plus level_id for the value. Either caller can run it first, or both can, without failing. I'm assuming the test database supports this merge-with-key form. FunctionSecurityTest already uses it for security groups and languages, so that looks safe to rely on. The values themselves stay unchanged: application 0, start date sysdate - 1, and 'http://localhost:8080/'.

The other pieces are: exposing DBC and exec in AppsContextTest, and giving RunFunctionServlet a doGet that redirects when RunFunction.init succeeds and always closes it. The test should pin several things. The generated URL starts with the agent plus OA_HTML/jsp/fnd/RF.jsp?dbc=fnddev&f=. Following it redirects to the function's page, carrying the language_code and a wac_ticket, with the extra parameters appended. That ticket resolves to a WebAppsContext exactly once. Non-JSP types route back through RF.jsp. A tampered f value produces no redirect and a body containing "Unable to generate forwarding URL".